The Javadoc in the generated Epoxy data-binding models, including ButtonItemModel, refers to methods and types by short names that mean nothing to a reader: y3, z3, T, s3, m_2.a_2, d3, e3, j3 and z2. Someone reading the comment on handlePostBind or on the setDataBindingVariables overloads cannot tell which method or class is meant. The comments should name the real Epoxy and data-binding members, so that the documented behaviour (cast failures, bind order, listener order) can be understood and checked against the code. The behaviour itself should not change.

The comments in this model describe behaviour correctly but point at the wrong names. The comment on bottomPadding says contentDescriptionRes is pushed as variable 28 by "y3 and z3". The code beside it has two setDataBindingVariables overloads: the full bind taking only the binding, and the partial rebind that also takes previousModel. "T" is plainly binding.setVariable, whose boolean result the full bind checks before throwing IllegalStateException. "s3" is the superclass onVisibilityStateChanged that handleVisibilityStateChanged calls after onBoundListener. "m_2.a_2" is the holder type, DataBindingEpoxyModel.DataBindingHolder, which the handleVisibilityStateChanged signature uses.

I am mapping each token to the member the surrounding code actually calls. I am not deleting the comments, because they carry useful facts: the first rejected variable stops the full bind, and the partial rebind ignores setVariable's result. The hard case is the list "d3, e3, j3 and z2" of other methods that share the cast. In this model I can only tie it to handlePreBind with confidence, so I narrow the comment to that rather than guess at the rest. For the partial rebind, "the full y3 bind" becomes "the full bind". A null or foreign previousModel still falls back to it.

The same short names appear in the sibling models: LansaVexIntentionModel, ListLoadingItemModel, ReflectionCellBindingModel and RoutineSessionItemModel. They need the same wording so the docs agree across files. Only comments change, so no test is needed. A compile plus a search for the leftover short tokens in comments across the models is the useful check.